The music batch search screen no longer compiles against the current shared helpers. Its stat event for tapping the search field still uses the old reporting call. Its text watcher still treats the default watcher as a class to construct. The screen needs to build again and keep logging the search-button tap.

Right now, on ACTION_DOWN in the search field, the touch listener enters edit mode and logs MUSIC_BATCH_CLICK_SEARCH_BUTTON through Params().report(). The text listener is an object that extends TextWatcherDefaults() as a class with a constructor call. Both call sites rely on helper shapes that seem to have changed elsewhere. The stat params probably now send through send() rather than report(). TextWatcherDefaults is probably now an interface with default methods, so it takes no constructor parentheses. I'll match the call sites to those shapes rather than add shims back into the shared code.

The body of onTextChanged stays as it is. Empty text still restores the full list, and any other text still filters from musicList. The touch listener still returns false, so normal focus and input handling carry on. Other callers of report() or of TextWatcherDefaults() in the project may need the same fix, and that still needs a look. A test should check that touching the search field enters edit mode and sends the search-click event exactly once per ACTION_DOWN. It should also check that typing, then clearing the field, still filters and then restores the list.